The query code in the game loaders is hard to read. The loader that builds the game-details query keeps its table alias "gd" in a local variable with an unclear name, `str`. It also passes a null join list through an explicit cast that adds nothing. Other loaders have the same noise: placeholder names like `i`, `int1` and `string2`, and wrappers that do no work. I want this code cleaned up so the alias and arguments read plainly. The SQL produced and the rows returned must stay exactly the same.

In `loadGameDetails`, the alias "gd" is held in a local `str`. That variable is then used in four places: the FROM pair, the left side of the `JoinSpec`, the filter pair passed to `addJoinValue`, and the `addOrderBy` pair. The first `addFrom` call also passes `(ArrayList<JoinSpec>) null`. A reader has to trace `str` back to learn it is the details-table alias. The comment above it already says "gd" and "gi" qualify every column, so writing "gd" inline at each use makes the code match the comment. I could instead rename the local to something like `detailsAlias`. I still prefer the literal, because the other alias "gi" is already written inline here, and the sibling loaders ("gnp", "gr") are being made to follow the same pattern.

The cast on null probably exists to pick an overload. It only matters if `addFrom` has another three-argument overload whose third parameter accepts null, and that still needs a look. If there is no such overload, a bare null compiles to the same call. Otherwise the compiler will report an ambiguity and I keep the cast.

The behavior that must not move is this. The alias stays "gd" everywhere, so the join condition, the filter and the order clause still reference the same qualified columns. The filter value is still `Integer.toString(gameId)`, and the order is still ascending by `sortIdColumn`. A test should check that the SQL text from the builder and `getArgs()` for a given game id match what they were before. It should also check that the returned details keep ascending sort-id order.